The code that shows the app-disabled screen compares and navigates using the raw integer 2131362700 instead of a named destination ID. This is unreadable, and it breaks silently if resource IDs are renumbered. Replace it with the named navigation resource so intent is clear and stable.

In the MainActivityObserver path that handles a disabled app, the code reads the NavController's current destination. It skips navigation if that destination's ID equals 2131362700; otherwise it clears the navigation direction and navigates to that same number with a "disabled_msg_arg" bundle. The literal appears twice and only happens to match today's generated value for the disabled-screen destination. If IDs shift, the guard against stacking a second disabled screen and the navigate call would both point somewhere wrong, with no compile error. I'll use R.id.appDisabledFragment in both places so they can't drift apart.

The behaviour stays the same. The null check on destination, the null-tolerant message argument and the null nav options are untouched. The same cleanup is happening in MainFragment, ProfileFragment and the home click listener, where literal IDs become R.id constants and some Kotlin files gain an import of com.garreno.app.R. This Java file probably needs R in scope too, which I still need to check. A test should confirm that repeated emissions while on the disabled destination don't navigate again.